The UI event names and the base adapter's binding hooks have drifted apart across screens. Some fragments override `bind`, others `getViewBinding` or `onBindViewHolder`. The device-limit error and the dialog and toast events also go by names and argument orders that no longer match the shared event types. Callers still have to use this vocabulary, so keeping it inconsistent invites mistakes. Every screen, including the video detail screen, should use one consistent set of event names and adapter hooks. Behaviour should stay the same: the same dialog, text and list binding as today.

Today the video detail fragment watches `getErrorEvents()`. When it gets a `DeviceLimitError`, it builds a `BaseActivity.Event.ShowDialog` whose first argument is the formatted max-device message and whose second is the plain string resource 2131952043. Its two inner adapters override `bind`. Other screens are being brought onto one set of names. The coroutine that loads the account now posts `DeviceRegistrationError(maxDeviceNumber)`. The news item uses `UiEvent.Toast` in place of `Toast2`. The other adapters override `createBinding` and `bindItem`. This fragment has to follow, or it will stop compiling once the old names are gone.

For the dialog I am switching to `BaseActivity.UiEvent.AlertDialog`. It probably takes the title first and the message second, so I put `getStringFromResource(2131952043)` before the formatted message and not just rename the class. I will check that parameter order against the class itself. `maxDeviceNumber` is read as a property, not through `getMaxDeviceNumber()`. The button resources 2131952045 and 2131952044 and the `DeviceRegistrationCallback(reference)` stay where they are. I rename instead of keeping the old event and hook names as aliases, because aliases would keep the drift going.

The two adapter overrides keep non-null item types here. Some other screens declare them nullable, so I still need to check that the base signature allows this. A test should confirm three things. A registration error with a given max count shows a dialog with the right title, the formatted count in the message, and the same callback. Options and related-video rows still bind their item and click listeners.